The member discount pop-ups (the claim style and the watching style) and the coupon listener that screens plug into them use different method names depending on the caller. The member page, the recharge screen and the "Mine" tab each wire the dialogs up differently, with names like onShow, onItemClick, onBuyClick, onExposure and onPayClick for what are the same close, show and click events. This makes the dialogs hard to reuse and easy to wire wrongly. I want one consistent set of names for close, show and click. Both dialogs should offer the same hooks for the listener, the show report and the dismiss refresh, and every screen should use them.

On the member page, the dialog branch picks `MemberDiscountClaimDialog` when `discountStyle == 2`, and otherwise `MemberDiscountWatchingDialog`. It wires each with `setCouponViewListener`, `setExposureListener(this::onPositionExposed)` and `setOnClaimListener`, and the last one triggers `refreshCouponAfterClaim` or `refreshCouponAfterWatch`. The `MemberCouponViewListener` built in `setupCouponView` implements `onShow` as an empty body, `onItemClick` and `onBuyClick`. The recharge screen names the same three slots `onClose`, `onExposure` and `onPayClick`. The watching dialog now exposes `setCouponListener`, `setCenterCouponListener`, `setOnShowCallback` and `setOnDismissCallback`, using the callback types declared on `MemberDiscountClaimDialog`. Its close button calls `couponListener.onCouponClose` before dismissing. The member page no longer matches either dialog or the interface, so it has to move to the shared names.

I am renaming the call sites rather than adding alias setters to the dialogs. Aliases would keep the three vocabularies alive, and that is the confusion I am removing. I map the callbacks by role. The empty `onShow` body becomes `onCouponClose`, which does nothing here, as before. The handler that sets `MEMBER_POSITION_PAGE` and calls into `rechargeViewModel` from `onItemClick` goes into `onCouponShow`. The purchase handler from `onBuyClick` goes into `onCouponClick`. I still need to check that the dialogs call `onCouponShow` at the point where the member page expects its first handler to run. If they don't, the page's first handler would fire at the wrong time.

There are edge cases. `this::onPositionExposed` has to fit the parameter shape of `OnShowCallback`, and I still need to check that. The refresh now hangs off a hook called "dismiss". I need to look at whether the dialog fires it on every dismissal or only after a claim. If it fires on every dismissal, closing with the X would also refresh the coupon. That is probably harmless, but it is worth confirming. The recharge screen, `HomeMineFragment`, the listener interfaces and the claim dialog all have to move in step. Otherwise the build breaks.

A test should check four things. Tapping `ivClose` calls `onCouponClose` once and then dismisses the dialog. Both `consToPay` and `btnSubscribe` route to the click path. The show callback fires at most once per dialog, which the `hasReportedShow` flag suggests is intended. The page's refresh runs after the dialog closes, for both the claim style and the watching style.